When the journey-type chooser opens with a previously chosen service type, the list gives no sign of which row is the current choice. Every row's check indicator looks the same, so the user cannot tell which option is already chosen before changing it. The row for the current selection should show a selected check mark, and all other rows should show the unselected one.

The adapter's getView fills in each row's name and icon and toggles the disabled overlay based on isShow, but it never touches the checkStatus image. The row layout's default drawable probably shows on every row, even though the adapter tracks a selectedIndex, which is presumably derived from the preServiceTypeId extra. The fix belongs in the same bind path. I'll set checkStatus to checkbox_round_selected when position equals selectedIndex and to checkbox_round_normal otherwise. Setting it on every bind, not only on the selected row, matters because convertView recycling would otherwise leave a stale selected mark on a reused row. If no type matches, selectedIndex probably matches no position and every row shows normal, which seems right.

For the test, I'll open the activity with preServiceTypeId 2 and not 0, so that some row is actually preselected. I'll then inflate rows through journeyTypeAdapter.getView against journeyTypeList and read the resource id of the check_status drawable through Robolectric's shadow. Row 0 should be normal and row 1 selected, assuming the server fixture lists type 2 second. The existing assertions that selecting row 0 returns service type 1 and finishes the activity stay in place.